The date pickers in the door-lock effective-time screen, and similar pickers elsewhere in the app, are meant to stop at 31 December about a thousand years ahead. Because of an off-by-one month, they actually end at 31 January of the following year. The bound should land on the intended December date.

In DoorLockEffectTimeAct, both the start-date and end-date pickers set their upper bound with endDate.set(year + 1000, 12, 31). Calendar months count from zero, so 12 is not December. Under the default lenient Calendar it rolls over into January of the next year. The bound therefore becomes 31 January of year + 1001, not 31 December of year + 1000. In practice nobody picks a date that far out, but the code says something other than what it means. A comment in another activity already describes this rollover. The fix is to pass Calendar.DECEMBER, which names the month clearly. Writing 11 would also work, but it is the same kind of magic number that caused the bug.

The same pattern appears in the other effective-time and add-key activities, and in FeedBackAct's lower bound. I am fixing all of these together, and I am removing the comment that describes the rollover, since it will no longer be true. While doing this I also noticed KeyFpCyclicEffectTimeEditAct clearing the time with Calendar.HOUR. That field is the 12-hour hour, so it leaves AM/PM untouched and a PM time does not become midnight. It should use HOUR_OF_DAY. A test should check that each computed upper bound has MONTH equal to DECEMBER, DAY_OF_MONTH equal to 31, and YEAR equal to the start year plus 1000.